The progress-phase calls in the save-inventory operation still pass the bare number 16 to onStartPhase and onDonePhase, and the comment above them also says "Phase 16". A reader cannot tell from the number which phase it is, and nothing ties it to the other install and deinstall operations. These ids should be named phases, shared across the installer, so that the start and done calls clearly refer to the same phase.

In OiicInstSaveInvWCCE, when a progress listener is present, the code calls onStartPhase(16) before saving the inventory. Near the end it calls addPercentage(1) and then onDonePhase(16). The comment says the two ids must match, and that the phase is never closed if an exception is thrown in between. That rule depends on two copies of the same magic number agreeing. Other operations also pass bare progress phase ids 1, 512, 1024, 4096 and 8192, and those are moving to constants on OiifrProgressPhases. So this file should use OiifrProgressPhases.SAVE_INVENTORY in both calls and import that class.

I am keeping the int-based listener API and only changing the values passed to it, so the listener and the other callers need no changes. SAVE_INVENTORY must still equal 16, which I need to confirm in OiifrProgressPhases, or the listener will see a different phase. I will reword the comment to name the constant. The exception path stays as it is: this change only replaces the numbers. A test should run the operation with a recording listener and check that the start and done calls both carry the same id, and that it equals SAVE_INVENTORY.